The circle feed misbehaves. After the first page, scrolling to load more moments adds nothing visible. The page's analytics start/end and the cleanup when its view is destroyed may never happen. The screen's click callbacks, failure handlers and gift, follow and like calls also don't line up with the names the adapter and LeanCloudApi use. I want later pages to appear below the existing moments in the right rows, the page tracked from resume to pause, the refresh receiver released with the view, and every adapter and API callback correctly connected.

Right now the fragment adds each page to its own momentList. But the adapter gets circleFlow through setCircleFlow, and circleFlow still holds the list that came back from the first request. So when load-more appends to momentList, the adapter's data probably never grows. On top of that, the load-more callback reports the new rows by calling circleFlowAdapter.a(start, count). The same a(position, value) call is used after a successful gift to add gift value to a row. It is unclear that a() ever tells the RecyclerView rows were inserted, and it may add "gift value" to some row instead. Either way, the user sees no new moments.

I'll fix both halves. After the first load, I'll point circleFlow at momentList itself through setMomentList before handing it to the adapter. Then every later addAll lands in the list the adapter shows. For load-more I'll call notifyItemRangeInserted. The start has to allow for the two rows above the moments, the banner and the joined-circles row. So with 20 moments shown and 10 more arriving, rows 22 to 31 are inserted, and the start is momentList.size() - moreMomentList.size() + 2. I prefer this to notifyDataSetChanged because it keeps the scroll position and only binds the new rows. I prefer it to giving the adapter a separate list setter because setCircleFlow already exists and sharing one list removes the chance of the two drifting apart. Refresh needs a look: if a refresh replaces circleFlow without clearing momentList first, rows would double.

The lifecycle overrides are named y(), z() and h(). It is unclear that Fragment ever calls them. If it doesn't, MobclickAgent never sees onPageStart or onPageEnd, and the receiver registered in onCreateView is never unregistered. ButterKnife.reset also wouldn't run, so the null check in the 3-second refresh runnable would be guarding against nothing. I'll turn them into onResume, onPause and onDestroyView, keeping pageName as the shared key and keeping register and unregister paired. The same goes for recyclerView.a(...) becoming addOnScrollListener, rewardGiftAdapter.c() becoming notifyDataSetChanged, and o().getString becoming getResources().getString. The refresh layout's f, g and h calls are also unclear, but I'm leaving those alone for now.

The rest is renaming to match the listener interfaces and API the fragment works with. Every LeanCloudApi listener failure callback becomes onError. Gifts go through giftInRecommendation, and the gift row update becomes addGiftValue. The follow and like row updates become updateFollowed and updateLiked, and the reward adapter reset becomes selectPosition(-1). The adapter click callbacks become onCircleHeaderClick, onAvatarClick, onNicknameClick, onCommentClick and onRelayClick. The selectedPosition doc comment and the onCreateView and runnable comments should name the new methods.

A few edge cases matter. The typed-count gift path still reads selectedPosition, which is set when the comment popup opens, not a position passed into sendGift. That keeps working as long as onCommentClick stores it. The +2 offset assumes the banner and joined-circles rows are always present. I need to confirm in the adapter that those header rows don't disappear when, for example, the user has joined no circles. Otherwise the inserted range is off by one or two. Other screens probably need the same treatment. CircleDetailActivity, for instance, needs its own header offset of 1 and must share its list the same way.

A test should load a first page of 20 and then a second page of 10. It should check that the adapter's item count grows by 10 and that the insertion starts at row 22. It should also check that sending a gift through the typed-count bar updates the row stored in selectedPosition. Finally, it should check that resume and pause report the same pageName and that destroying the view unregisters the receiver without throwing.